When a shape or annotation carries an explicit id, it drops out of the builder's id lookup (`shapesById`), so anything that refers to it by that id cannot find it. Every shape should be reachable under its final id, with no stale entries left behind.

Today an annotation that gets an explicit id of 5 ends up with `shapesById` empty. The tests even describe this as intended: "an explicit id takes the annotation out of the map". In the two-shape case, where the shapes end with ids 2 and 1, only the first is mapped under 2. The second is missing, and the map holds one entry. My guess is that assigning an id re-keys the map by removing the entry under the earlier id without inserting the shape under its new one, or that it removes a key that by then belongs to a different shape. I need to confirm which in the builder.

The fix is to register the shape under its new id whenever the id changes. The old key should be cleared only if it still points at that same shape, so a neighbour that owns or later takes that number is not lost. The tests should check two things: each shape is `assertSame` under its own id, and the map size equals the shape count, which is 1 for the annotation and 2 for the pair. The size check proves no leftover entry remains under a first, provisional id.